The data source methods that save plantation drafts locally carry a stray "1" suffix: `_addPlantationDetailInLocal1` and `_addPlantationDetailInLocal1Growth`. The name suggests a second variant exists when it does not. The methods should have clean names that say only what they do.

`PlantDataSource` has two suspend functions that insert a `NewPlantation` or a `GrowthPlantation` through `repository.localStorage.appDB`, using `newPlantationDao` and `growthPlantationDao`. Their names end in a "1" whose purpose is unclear. It reads like a leftover numbered copy, and it invites the question of whether some other variant should be called instead. The fix is a pure rename, `_addPlantationDetailInLocal1` to `_addPlantationDetailInLocal` and `_addPlantationDetailInLocal1Growth` to `_addPlantationDetailInLocalGrowth`. The bodies stay the same, including the `Log.d("ABC11","2224")` calls and the DAO inserts. I am keeping the leading underscore rather than dropping it, so the rename stays narrow.

Every caller has to follow. `PlantViewModel` calls both methods inside `GlobalScope.launch`, so those two call sites get renamed too. I still need to search the project for any other references, probably none, but a compile will catch stragglers. Behaviour doesn't change, so any test only needs to confirm that each method still inserts into the right DAO.